The details mapper no longer compiles. The domain and transit model classes it builds and reads have been reshaped. Place subclasses and several domain models now use different parameter names. The time-table source type has a new name. Some response entities expose renamed properties. The mapper still uses the old names throughout. The mapper should work against the current models and produce the same place, line, POI and stop-time data as before. This matters because details screens for stops, points of interest, lines and timetables all depend on this mapping, and the module cannot build until it is fixed.

The mapper turns transit response entities into domain objects. For a place, it builds either a Place.StopPlace2 or a Place.PointOfInterest. Coordinates go into a LatLng, and a null latitude or longitude falls back to 0.0. toServices maps line entities to LineDetails. toLdmPlan builds a PoiDetails. toLdmLegs parses realStopTime with a local SimpleDateFormat into one StopTime per item, in input order. Each call still references the old parameter names, such as funcId, location, classificationCode, lineId, lineName and stopFuture, and the old LdmPointSource type.

The cause is that the models moved and the mapper did not move with them. The Place subclasses now declare id, version, name, coordinates and wheelChairAccess, and the POI variant ends in classification. LineDetails takes funcId. The line entity exposes lineTypes. The POI entity exposes coordinatesEntity. The time source is now TimeTableEntry, with externalId in place of lineExternalId. StopTime takes directionName, routeHeadSign, lineExternalId and realStopTime. Sibling mappers for travel search, timetables and transport lines are being updated the same way, so this is one consistent rename pass rather than a one-off fix.

The Place constructors need particular care. They mix named arguments with positional ones: a bare false and a run of nulls. Kotlin only accepts that when every named argument that comes before a positional one sits in its own declared position. So I keep id, version, name and coordinates first and in that order. The positional false lands on wheelChairAccess. For StopPlace2, the eight nulls cover complement through accessMode, and stopPlaceType comes last. For PointOfInterest, the six nulls cover complement through url, and classification comes last. I could switch everything to named arguments, which would be sturdier. However, the existing comment documents the positional convention, so I keep the shape and only fix the names. The order matters more than the names here.

PoiDetails is the part I am least comfortable with. Its parameters are now id, reviewCount, name, address, phone, website, category, city, imageUrl, postalCode, latitude and longitude. The entity still offers funcId, version, wheelChairAccess, complement, capacity, openingHours, description, url and networkName. Some pairs line up reasonably, such as funcId to id and url to imageUrl. Others do not obviously carry the same meaning: a wheelchair flag is not an address, and an opening-hours value is not a category. Before going further, I want to check the PoiDetails declaration and its consumers. I need to confirm the types are compatible, and to decide whether each entity field really belongs in the slot it fills. I don't want to quietly ship mismatched data under plausible names.

The edge cases stay where they were. Missing coordinates still become 0.0 for places. The POI latitude and longitude are copied straight from coordinatesEntity, with no fallback. sdf.parse throws on malformed text instead of returning null, so one bad realStopTime aborts the whole toLdmLegs call. The formatter has no zone, so times are read in the device's default zone. The line type still goes through translateLineType, now fed from lineTypes. I should confirm that its parameter type matches.

A test should pin down a few things. First, that a stop place and a POI each come out with the right id, version, name and coordinates, including the 0.0 fallback, and with stopPlaceType or classification carried through. Second, that toServices copies funcId, externalId and directionNames and translates the line type. Third, that toLdmLegs keeps input order and maps lineId, directionName, routeHeadSign, externalId and the parsed time. Finally, a PoiDetails test should assert the intended value for every field, so that any slot mismatch surfaces rather than hides.